The record class used for story list entries still uses hexagram field names that don't match what it holds. The constructor's second argument is read back with getChineseName() as a title, and the image getter returns a date. This makes the adapter and the list screen misleading to read and easy to break. Fields and accessors should describe what they actually carry, with no change in behaviour.

Today Hexagram takes six strings in the order name, chineseName, meaning, judgment, image, interpretation. ListStory fills them with the JSON imageurl, title, description, url, an empty string and the entry type. So downstream code reads the title through getChineseName() and the url through getJudgment(). It checks the type with getInterpretation(). EntryAdapter shows getImage() as the date and passes getName() to loadIcon. Nothing is wrong at runtime, but every call site depends on knowing this hidden mapping. That matches the class comment's warning that argument order differs from field order. I'll rename the fields and getters to imageUrl, title, description, url, date and type, and rename the constructor parameters to match. I'll keep the positional order unchanged so existing constructor calls need no reordering. I'm renaming in place instead of adding a new class, because the type is already threaded through ArrayAdapter<Hexagram> and the casts in onItemClick.

Every getter call has to follow the rename. That means EntryAdapter's icon, title, description, date and highlight check, and ListStory's click handler for title, type and url. While I'm there I'll rename the article and id2 locals to imageUrl and index. Behaviour must stay identical. The date still ends up as the empty string ListStory passes. The "highlight", "html" and "list" comparisons keep working. The index is still the file-name number minus one. A test should build an entry with distinct values and check that each getter returns the value at its constructor position.